The library manager keeps its own reference to the live manager, which it receives in the constructor, but it appears never to use it beyond initialising the parent. We want this redundant state dropped so the class stays lean and its dependencies are clear.

Right now cLibraryManager takes an iLiveManager<?> in its constructor. It passes the AHNet and trace manager from it to the cNetObject super constructor, then stores the whole object in the final field mLiveManager. As far as I can tell that field is no longer read anywhere in the class, so it only adds noise and a dangling dependency on the live manager's lifetime. I'm removing the field and its assignment but keeping the constructor parameter, because the super call still needs GetAHNet() and GetTraceManager().

Before deleting it, I need to check the rest of the file for any read of mLiveManager, including inner classes and listeners. I also need to confirm that subclasses don't use it, though being private it shouldn't be visible to them. Behaviour should be unchanged, so a successful compile plus the existing construction and library-loading tests should be enough. A test only needs to show that construction still registers an empty Vector for each eLibraryLocation.